Some screens ask ChannelUtils channel questions by what they are for: whether the channel is special or standard, custom or default, list-mode only, and whether move, share, edit or disk features are hidden or disabled. ChannelUtils has no answer for these. Each should follow the existing rule: the AnJian (keypad) channel behaves one way and every other channel the other way.

Today ChannelUtils answers only in channel terms. isAnJianChannel and isNotAnJianChannel decide the AnJian case, and isNotAnJianChannel compares IydLog.getTagPrefix() with "AnJian". The bookshelf settings popup calls a list-only check that probably does not resolve, and other callers probably ask the same kind of purpose question. I could make each caller call isAnJianChannel or isNotAnJianChannel directly, which is what the reader activity's guide checks do. But purpose-named switches tell the reader why a branch exists, and they leave one place to change if a feature later stops following the AnJian rule. So each switch only delegates to the existing pair and does not restate the tag-prefix comparison.

All of them inherit that pair's quirk: getTagPrefix must be non-null, or the check throws a NullPointerException. isSpecialChannel and isStandardChannel, and isCustomChannel and isDefaultChannel, must stay exact complements. BookShelfSettingPop should call isListModeOnly. Other callers of the purpose-named checks still need a look. A test should set the tag prefix to "AnJian" and expect every special, custom, list, move, share, edit and disk switch true and the standard and default ones false, then expect the reverse for any other prefix.